The note at the top of the class that keeps library dispatch branches apart says its gesture branch is one "nothing posts". That misleads anyone tracing where SPContentProvider's animated move is dispatched. The note should say which branch that move actually takes. Separately, DispatchStartTask should stop setting the animator's gesture flag itself.

Today the header comment calls the gesture branch in DispatchTask4LibraryCopies one "nothing posts", with no further detail. The more useful fact for a reader is different. That branch works on animator members this app's animator does not follow. SPContentProvider's animated move never reaches it, because it takes DispatchTask4's own default branch. I only want to reword the comment and leave the class and its fields untouched. Moving or deleting the branch would blur the current split between kept-out library copies and app code.

The related tidy-up is in DispatchStartTask.run. When the session differs from GestureDispatcher.lastEndSession, it sets animator.inGesture to true and then calls onGestureStart. I want the start path to go only through onGestureStart. First I still need to confirm that onGestureStart sets inGesture itself. A test should pin down that a new session leaves inGesture true after run. It should also check that a session equal to lastEndSession changes nothing.